The subcategory loader no longer compiles against the shared helpers, whose method names have changed. It still calls the old delay helper, the old callback method and the old accessor for the stored default category info. It needs to build again, with retries and the offline fallback working as before.

SubCategory does two things here that depend on shared helpers. loadAfterDelay waits 1000 ms through UrlEncoder's delay helper and then calls fetchAndParse. When the fetch returns an error or a null response, it falls back to SettingStore's stored copy of the default category info. The UrlEncoder class now has runAfterDelay, and its DelayCallback declares onDelayed instead of run. So the anonymous callback must implement onDelayed, or it won't satisfy the interface. I'm renaming the calls to match rather than adding aliases in the helpers, because the other callers are being moved to the new names as well.

The delay stays at 1000 ms. runAfterDelay posts to the main looper, so the callback probably runs on the main thread. I should check whether fetchAndParse is fine with that, since the old helper's threading isn't clear from this file. On the fallback side, I need to confirm that SettingStore's getCategoryInfoDefault exists and returns the same stored info as before. A test should check that an error or null response still gets parsed from the stored default. It should also check that the delayed retry fires once after the delay.